The screenshot walk-through in the launcher test opens the first app row and its actions panel with hand-written steps. The actions screenshot can be taken before the panel shows the Maps app's actions. I want it to wait for the right screen and reuse the project's shared test steps.

Right now the test calls `rows(R.id.appList, 2)` and then clicks `apps.getChildAt(0)` via `performItemClick`, followed by `idle()`. But `rows` only waits until the adapter count matches. It does not wait for the list to be laid out, so the child can still be missing. I'll document that on `rows` so nobody assumes otherwise. The actions step clicks `R.id.actionButton` and waits only until `counts(R.id.appRisk)` is non-empty. Any text passes that check, not necessarily the Maps app's.

I'd rather use shared helpers than patch this inline. `openRow(apps, 0)` should click a row only once it exists. `openActions("MAPS")` should open the panel and wait for text that belongs to that app. The other tests are moving to a shared `text(View, int)` helper in `AppTest`, which these helpers can build on. I still need to check whether `openRow` and `openActions` already exist there or have to be added.

The run should still produce the gps-apps, app-details and app-actions screenshots in that order. After them, the two `goBack` calls should still return to the start.